The pan and zoom code in PlotTouchHandler is hard to follow. In the multi-layer pan and zoom routines, the layer chosen as the reference is the one with the *smallest* y data range, yet it is called `maxLayer`. The loop variable for every layer is called `ylayer`. A y region is held in variables named `xrange`/`xrange1`. On top of that, the file is full of redundant `(float)` casts on values that are already floats.

I want this cleaned up so the code reads the way it behaves, with no change in what pan or zoom does.

The pan handler and the zoom handler both walk the plot's layer map twice. The first pass applies the x change to every layer and picks one layer whose outer y limits are defined. In pan this is `panRegion` followed by `applyDomainBoundaries`; in zoom it is `zoomRect` on the x axis. The chosen layer is the one with the smallest y span, and because the comparison is strictly `dmax <`, the first layer wins ties. That layer then gets a percent-based y change through `panRegionPercent` or `zoomRectPercent`. The resulting percentages are mapped onto every other layer's own limits. If no layer has defined y limits, each layer is panned or zoomed on y by itself. The logic is fine. The names are what mislead. `maxLayer` holds the minimum-range layer. `xrange` holds y regions more often than x ones. `ylayer` is just any layer.

I'll rename `maxLayer` to `referenceLayer`, because that is its role: the others follow its percent change. `ylayer` becomes `layer`. In the pan routine the scratch region that first receives the x pan and later holds y limits becomes `region`. The second variable there, which only ever holds another layer's outer y limits, becomes `limits`. In zoom there is only one region variable and it always holds outer y limits, so it becomes `limits`.

I considered splitting the reused variable into separate x and y locals. I'm keeping the single reuse instead, so this stays a pure rename with nothing moving. I'm also keeping the `dmax` name and the inline tie-break comments. They already say the right thing and are local.

The casts are a separate, mechanical cleanup. `floatValue()` already returns float, and `RectF`/`PointF` fields are float, so every `(float)` in `panRegion`, the boundary clamping, the percent computation, and `screenToData` is a no-op. Removing them can't change the arithmetic. Each cast wraps a single operand, never a wider expression, so types and promotion stay identical. `newDist` and the other locals keep their float types.

Nothing outside the two handlers and the helpers they call needs touching. These are locals inside the class, and the method signatures stay as they are. I need to catch every use in each scope: the first loop, the reference-layer block, the follower loop that skips the reference with `continue`, and the fallback loop. A leftover `maxLayer` would fail to compile, so the compiler will catch misses. A renamed variable that accidentally shadows another would not be caught. Both methods declare their locals once at the top, so I'll check that `region` and `limits` don't collide with anything else in scope.

Tests should pin the behaviour that has to survive. Take two layers, one with y limits 0..100 and one with 0..1000. After a pan or zoom, the follower must get the same percentage window as the reference. The code comment gives a concrete case: a reference at 25..75 percent moves a layer with limits 0..1000 to 250..750. With equal ranges, the first layer in map order must stay the reference. With no defined y limits, each layer moves on its own. When the reference layer refuses the zoom, no follower should move. `screenToData` should return the same data coordinates as before for a fixed point and fixed bounds.